The revolver drum misbehaves in three places. Putting a new stack into a slot that already holds something is silently ignored. Taking from a slot always empties the whole slot, whatever amount is asked for. The drum item's emptiness check returns the opposite answer. The drum's contents need to stay correct as shells are loaded, fired and carried around as an item.

Right now `m_6836_` on `RevolverDrumBlockEntity` only writes when the slot holds the `ItemStack.f_41583_` sentinel or the incoming stack is empty, so a full slot can't be replaced. It also never calls `m_6596_`, so the block entity isn't marked changed. `m_7407_` ignores `pAmount`: it hands back the stored stack itself and clears the slot. On `RevolverDrumItem`, `m_7983_` returns `getTotalCount() > 0`, which is inverted. `saveData` writes `slots[i].m_41784_()`, which is probably only the stack's tag and not the stack itself, so the item id would be missing. I'll make setting unconditional and mark the block entity changed. Removal will split off `pAmount` and clear the slot only once it is empty. Emptiness becomes `== 0`, and saving goes through `m_41739_` into a fresh `CompoundTag`.

The existing test has to change. It should overwrite slot 0 to prove that replacing works. Since the removed stack is now a split copy, the test should compare its item to `Example.SHELL` rather than compare it to `first` by identity. A new check that a fresh `BlockRegister.REVOLVER_DRUM_ITEM` reports non-empty fails under the old inverted `m_7983_`. Another check reads the `id` "createbigcannons:shell" under "Slot_1" and covers the serialization fix.